The sticker message view holder in game sessions calls setVisibility on its load-progress spinner with the raw integers 0 and 8. Nobody reading the code can tell what those numbers mean without looking them up. Several other message and activity classes in the IM module do the same. The calls should say plainly that the view is visible or gone, so the code is easier to read and maintain. Behaviour must not change.

In GameMsgViewHolderSticker.bindContentView, the loadProgress spinner starts a rotate animation and is set visible with setVisibility(0). The image loader's RequestListener has a callback that clears the animation and hides the spinner with setVisibility(8). These are Android's values for VISIBLE and GONE. The raw numbers hide the intent, and a reader could mistake 8 for some other state such as INVISIBLE. I will swap in View.VISIBLE and View.GONE. That needs an import of android.view.View here, because this file has only been using numeric literals so far. The constants resolve to the same ints, so nothing happens differently at runtime. The PatchProxy guards, the animation handling and the return false from the callback all stay as they are.

I am making the same swap in the other classes in this module that pass bare visibility integers: GameP2PMessageInfoActivity, CSMsgViewHolderRich, P2PMessageActivity and MsgViewHolderAnnouncement. Some of them pick the value with a ternary. There I keep the condition exactly as written and replace only the branch values, so 8 becomes View.GONE and 0 becomes View.VISIBLE in the same position. That ordering needs care, because flipping it would quietly invert which views show. Each of those files probably already imports View, since they reference View.OnClickListener or similar, but I still need to confirm that. No new test is needed. What matters is that the spinner still shows while loading and hides after the callback runs, and that each ternary keeps its original orientation.